Picking a sticker from the sticker grid has to keep working after the text-sticker screen's views and dialog are renamed. Tapping a sticker should still hide the options panel, place the sticker on the same canvas that text stickers use, make it the current sticker, and close the picker.

Right now the adapter's click handler casts `host` to `TextStickerAct` and hides `placeholderView`. It then builds a `StickerView` from the image's id, with a null bitmap, the tag "sticker" and `stickerType`. It assigns that view to `currentSticker`, adds it to the static `stickerContainer`, and dismisses `stickerDialog` if the dialog is still showing. The activity now calls these three members `optionsPanel`, `touchView` and `tattooDialog`. The new `DoneButtonListener` already adds text stickers to `TextStickerAct.touchView`, so the adapter must add picture stickers to that same view. Otherwise the two kinds of sticker would not share one canvas.

I will rename the references in place rather than keep the old names as aliases in the activity. Aliases would leave two names for one view, and they could drift apart. The `isShowing()` guard around the dismiss call stays as it is. Any other code that still uses the old names needs a look. A test should tap a sticker and check three things: one new `StickerView` is a child of `touchView` and equals `currentSticker`, the options panel is `GONE`, and the dialog is dismissed.